The player screen's activity reaches every view through single-letter binding fields: a, b, c up to r. You cannot tell which letter is the play button, the seek bar or the cast panel without keeping the list of view ids beside you. Even the code comments have to speak of "bars k and i". This makes every change to playback, locking, speed or casting slow and easy to get wrong. The code should name each view after its layout id, so it reads clearly. Behaviour must stay exactly the same.

Today PlayActivity drives the whole screen through mDataBinding.a to mDataBinding.r. The letters are assigned in alphabetical order of the view ids, as the binding class's own comment says: a is ivPlayBack and r is videoView. The click handler already switches on the real ids, such as R.id.ivPlayStart, R.id.ivPlayLock, R.id.tvPlaySpeed and R.id.ivPlayProDisConn. So the same view goes by two names in one method, for example h for setImageResource and ivPlayStart in the case label. That mismatch is the whole problem. Nothing is broken at runtime, but nobody can read the activity without decoding it.

The fix is to rename the fields of ActivityPlayBinding to their ids and update every use in the activity. I could leave the letters and add comments, or fall back to findViewById with the ids. Both keep two sources of truth, and the second throws away the typed binding. Naming the fields after the ids means the binding field and R.id agree everywhere. I keep the id spelling even where the prefix is misleading. ivPlayInfo, ivPlayPro, ivPlayList, ivPlayShare and ivPlayProDisConn are TextViews, not ImageViews. Renaming them to tv-something would break that one-to-one match with R.id, so the field types stay as they are and only the names change.

The mapping has to be exact, because a slip still compiles whenever the types agree. Following the alphabetical order gives this list. a ivPlayBack, b ivPlayInfo, c ivPlayList, d ivPlayLock, e ivPlayPro, f ivPlayProDisConn, g ivPlayShare, h ivPlayStart. Then i llPlayBottom, j llPlayPro, k llPlayTop, l sbPlay, m tvPlayLeftText, n tvPlayName, o tvPlayProName, p tvPlayRightText, q tvPlaySpeed, r videoView. Swapping two TextViews, such as m and p for the left and right time labels, would type-check and quietly show the wrong text. The same risk applies to i and k, the bottom and top bars. So I check each site against what it does. The seek bar gets setMax and setProgress. The lock case hides the top and bottom bars. The disconnect paths hide the cast panel j, which is llPlayPro. The device-name text o is tvPlayProName.

Comments that cite letters need updating too. The lock comment should name llPlayTop and llPlayBottom instead of k and i. The binding class comment should no longer list the letter range. Other comments, like the millisecond note on the seek bar and the 500 ms repost note, describe behaviour and stay.

Outside this activity, the binding class's fields and constructor parameters change together. Whatever calls that constructor with positional views, probably a binding implementation class, still needs a look. Its order must not change, only the names. Any other class touching these fields by letter would also fail to compile, which is a useful check in itself.

A full build is the first test, since any leftover letter reference fails there. After that, one pass on a device should cover each control. The back arrow leaves the screen, and play/pause swaps the drawable and starts or stops the time updates. The lock hides both bars and flips its icon, and speed cycles 1x, 2x, 0.5x. The seek bar moves and seeks, and the time labels appear on the correct sides. The info, list, share and cast buttons open their dialogs. Connecting a device shows its name, and disconnecting hides the cast panel. Nothing in the logic changes, so any behaviour difference points to a wrong mapping.